Tests that open screens using the popup library each have to start that library by hand before they launch anything. If a new test forgets this, it fails in a way that is hard to trace. Starting the library should be part of the shared test host setup, so that no test needs to repeat it.

At the moment, NewCateFragmentTest and GoodsItemGoTest each call Robolectric.setupContentProvider(BasePopupInitializer.class) before they build an AppHost. The library normally starts from a content provider declared in its own manifest, and Robolectric doesn't merge that manifest, so the provider never runs on its own. Each test repeats the same call and the same explanatory comment, and any screen test that leaves it out will probably fail once a popup is created.

AppHost already does the other app-wide setup: it sets MyApp.instance.connectState and fakes a validated network. Starting the popup library belongs there as well. I'll put the setupContentProvider call next to that setup, with the comment about the unmerged manifest. Then I'll remove the per-test calls and the now-unused Robolectric and BasePopupInitializer imports from both tests. Other tests that make the same call probably need the same cleanup and should be checked. The existing tests are the check: they should still pass with nothing popup-specific in them.